The splash screen's view contract is still called SimpleView, a generic name that says nothing about its role. Anyone reading SplashActivity or SplashPresenter cannot tell it belongs to the splash flow. The contract should carry a name that matches the screen it serves.

Today SplashActivity implements SimpleView, and SplashPresenter takes a SimpleView and extends BasePresenter<SimpleView>. SimpleView extends LoadingView and adds one completion signal, showDone, which the presenter calls from handleUnsafeEnvironment. In practice it is the splash screen's contract, so the generic name hides its purpose. It also invites unrelated screens to reuse it. I am renaming the interface in place to SplashView, keeping its LoadingView parent and its members unchanged. I prefer this to leaving SimpleView and adding a second interface, because two identical contracts would only blur things further.

Along with the interface itself, the import and the implemented type in SplashActivity have to change, and so do the constructor parameter and the generic argument in SplashPresenter. I still need to search for any other implementer or reference to SimpleView, since every one of those would stop compiling. The change should not alter behaviour. The check is that the project builds and the splash flow still reaches showDone.